The clock-in detail fragment, which shows a lesson's planned times and clock-in status, crashes when Android recreates it. This happens after the app has been killed in the background or after a configuration change. The two beans it displays are only held in plain fields. On recreation the fields come back null, and the screen fails when it reads them. The fragment should survive recreation and show the same teaching clock and teaching program data it was first opened with.

Right now getInstance builds a DaKaXXFragment and assigns teachingClock and teachingProgram directly to fields. Nothing goes into the arguments Bundle. When the system restores the fragment, it calls the no-arg constructor and reapplies the saved arguments, so both fields are null. initData then calls teachingProgram.getPlanBeginTime() and teachingClock.getBeginClockFlag() without checks, which throws a NullPointerException.

The arguments Bundle is the thing the framework persists, so the beans need to live there. Making them Parcelable or Serializable would mean touching the bean classes in other files. fastjson is already available to the project, so I'll serialize each bean to a JSON string under the keys "teachingClock" and "teachingProgram". I'll keep the direct field assignment too, so the normal path doesn't parse anything. In initData I'll restore from the arguments only when either field is null and getArguments() isn't null. I restore both fields together, since they were written together. The javadoc on getInstance needs updating to say the beans are now stored in both places.

There are a couple of edge cases. If a caller passes null, toJSONString probably stores "null", and parsing that gives null back. The existing non-null contract still holds and stays documented. Round-tripping also depends on the beans having whatever getters, setters and default constructors fastjson needs, which I still need to check. A test should create the fragment through getInstance, force recreation, and check that the time and clock-flag labels match the original beans.